Three things in the game canvas misbehave. A sound played from a source far off-screen can get a negative left or right volume, when it should just be silent. On scrolled levels the skullbat spawn is pinned to the first screen's width, so a player who has moved right can have the bat appear nowhere near them. And starting a new game wipes the "newly unlocked level" flags before the game gets to use them, so the player never starts in the world they just unlocked. All three should be fixed so that sound, spawns and level progression behave as players expect.

In the positional sound routine, the louder side is 0.008333333334f times (lowDisplayW minus the distance between tx and location), and the quieter side is the same with the amount divided by 4. Both sides are only clamped from above at 1.0. Once the distance exceeds lowDisplayW, both factors go negative, and those negative volumes go straight into mySoundEffects.play. The fix is to also clamp each side at 0.0. A source past lowDisplayW is then silent, and a centred source still keeps both sides at 1.0. I could rewrite the formula, but a lower clamp next to the existing upper one is the smallest change and keeps the panning curve the same. A test should play a sound from far off, say location -1000, and check that both left and right volumes are exactly 0.

The skullbat spawn puts tx within 16 of myPlayer.x, which I take to be a world coordinate. It then clamps the bat's 24-pixel width to 0..lowDisplayW. That upper bound is a screen width, not a world position. On a level scrolled by myWorld.worldOffsetX, a player far to the right gets a bat forced back to lowDisplayW-24, probably off-screen to the left. The right bound should be the view's right edge, myWorld.worldOffsetX + lowDisplayW. The lower bound of 0 is the world's left edge, so it stays. The same spawn block appears in three places in the monster logic, and all three need the same fix. Otherwise the bug survives in whichever game state uses the copy I miss. I should also keep the comment's example (player x 8, roll 2, giving -6 and clamped to 0) correct.

In initNewGame, the loop from 24 down to 1 clears both newUnlockedGuns and newUnlockedLevels. Later in the method, code picks the starting world from newUnlockedLevels. Clearing those flags first means that pick never finds anything. I'll stop clearing the level flags in the loop, still clear guns 1..24, and leave index 0 alone as before. The later pick should then consume only the flag it uses. A test should set a new-level flag, call initNewGame, and check two things: the world switches to the expected one, and a flag for a level that isn't picked is still set for the next game. The exact index-to-world mapping needs checking against the pick code when I write that assertion.

Alongside these, the TileMap bounds checks let x equal MAXWIDTH, and in isDoubleSolid and isSolidBelow they let y reach rows whose map index falls past the end. Those bounds get tightened so checks past the last column or bottom row read as open. That fix belongs to the same cleanup but lives outside the canvas.

For edge cases: a source exactly lowDisplayW away gives 0 on both sides either way. A player near the world's right end is still bounded by the view edge, which should not exceed the map, though that is worth a quick look.